The binding classes under app.ui2, including SimpleTextBinding2, extend e6.v_2 and take an e6.g_2 binding component. Those names are unclear and hide what the classes depend on. They should build on the standard androidx data binding types so readers and tooling can follow them.

SimpleTextBinding2 currently extends v_2. Its constructor takes a g_2 bindingComponent, the root View and a TextView label, then calls super(bindingComponent, root, 0) and stores the label in mLabel. The superclass call has the same shape as the ViewDataBinding constructor (a component, a root view and a local field count), so v_2 and g_2 probably correspond to ViewDataBinding and DataBindingComponent. That still needs a check against the e6 package before I rely on it. The fix is to import the androidx types and name them directly rather than keep aliases or wrapper subclasses, which would only keep the unclear names alive.

The same swap has to happen in the sibling bindings: TextItemBinding, DisruptionItemBaseBinding, TextPairBaseBinding, PlaceTransportModesBinding, FooterMapBinding, LineDetailBaseBinding and StopInfoBaseBinding. Generated subclasses that pass these constructors a component also need checking. Behaviour must not change: the field count stays 0 here and 1 in LineDetailBaseBinding. A test should inflate SimpleTextBinding2 and confirm that mLabel is the label view and that mItem binds as it did before.